On the how-to-use settings screen, users whose language is not Korean, English, Japanese or Chinese get the wrong page as the fallback: it shows the service-center info page, not the English how-to-use guide. Tapping an SMS or email link on a device with no app for it crashes the screen. Both should behave sensibly.

In SettingService, privacyUrl starts with a default and is then overridden for ko, en, ja and zh. Every other language keeps that default. Right now the default is the info page that belongs to the service-center screen, so a French or German user sees unrelated content. The fix is to make the default the English how-to-use page, which is the fallback users would expect. I keep the per-language overrides as they are. I also keep the https scheme the default already uses, which matches the move to https on the sibling screens.

In the WebView client, the sms: and mailto: branches build an ACTION_SENDTO intent and call startActivity with no guard. On a device with no messaging or mail handler, this throws ActivityNotFoundException and the activity dies. I wrap each call and ignore the exception, so the link simply does nothing. Both branches still return true, so the WebView never tries to load the scheme itself. I considered checking resolveActivity before starting, but catching the exception matches the wording and pattern I'm using in SettingFAQ, SettingCenter and SettingRates. The class probably needs the ActivityNotFoundException import, which I should check. Tests should confirm that an unlisted locale loads the English how-to-use page and that tapping sms: or mailto: with no handler installed leaves the activity alive.